When a result set is turned into delimited strings, the trailing column delimiter is not fully stripped if the delimiter is longer than one character. A delimiter such as "||" leaves part of itself at the end of the column-names, column-types and row-value strings. Output should be correct for delimiters of any length.

Right now the code builds colNames, colTypes and each colValues buffer by appending a joined value plus the delimiter from action.getColDelimeter(). Then it calls deleteCharAt at the index length minus delimiter length. deleteCharAt only ever removes one character, and it removes it at that index. With "|" that happens to be the last character, so "A|B|" becomes "A|B". With a two-character delimiter it removes the first character of the delimiter and leaves the second one in place. So the names, types and row strings added to the list all carry a stray character at the end.

The fix is to delete the range from length minus delimiter length up to length, using StringBuilder.delete. This removes exactly the trailing delimiter whatever its length. The empty-buffer case behaves much as before: the start index becomes negative, delete throws, and the surrounding catch handles it as the comment describes. I am updating that comment to say the deletion runs to the end. Tests should cover a single-character and a multi-character delimiter across the names, the types and the row values.